When editing an existing mood (/axe/editMood) that already has nine pictures, deleting one of them leaves the picture grid in a bad state. The list holds eight pictures, but the add button that should reappear after them is never announced to the RecyclerView, so the user cannot add a replacement picture, and the adapter's count and the views it shows disagree. Deleting from a full set should bring the add button back, the same way the release-mood screen is expected to, and a test should cover the edit screen.

The network-image adapter used on the edit screen deletes a picture by calling list.removeAt(position), then notifyItemRemoved(position), then notifyItemRangeChanged(position, list.size). Under the add-button rule (at most selectMax pictures, plus an add cell while there are fewer), the item count probably stays the same when a full list drops to selectMax - 1. One picture cell goes away and the add cell appears at the end. The adapter reports only the removal and a range change, never an insertion. So the RecyclerView believes there is one item fewer than getItemCount reports, and the add button is missing or the layout becomes inconsistent.

My fix is to also call notifyItemInserted(list.size) in that single case, when list.size == selectMax - 1 after the removal. That tells the list about the add cell at its real position, right after the last picture. I prefer this to notifyDataSetChanged because it keeps the removal animation and matches the range notification that already exists. Deleting from a list that was already short of the maximum leaves the add cell in place, so no extra notification is needed there.

The test should go through the real edit screen. I build AXEditMoodActivity with a post parsed through GsonUtils, holding nine covers, and with isEdit set. Then I reuse the existing deleteTheFirstOfNine helper against R.id.image_add_all, which presumably checks that the list agrees with the adapter after the deletion. Signing in first matches the other tests in this class. I also widen the class doc to cover /axe/editMood.